The maintenance routes no longer fit the rest of the server. They still import and call the old Exposed `org.jetbrains.exposed.sql` API directly, inline, while the database layer now uses the v1 packages and `DatabaseFactory.dbQuery` runs its block with a `Transaction` receiver. The inventory and financial routes already hand their queries to the database layer. The maintenance routes should do the same, with every endpoint behaving exactly as before: status codes, ordering, null center names, partial status updates and response bodies. That keeps the server building and the route code readable.

Right now every maintenance handler builds its own Exposed query inside `DatabaseFactory.dbQuery`. That covers selecting and mapping centers, inserting a center, deleting by id, and the same set for tickets, plus the status update. Those queries use imports from `org.jetbrains.exposed.sql`, such as `selectAll`, `insertAndGetId`, `deleteWhere`, `update`, `SortOrder` and `SqlExpressionBuilder.eq`. The database code has moved to the `org.jetbrains.exposed.v1` packages, and `dbQuery` now takes `suspend Transaction.() -> T`. This file is probably one of the places still tied to the old API. The other route files already call into the database layer, so this one is also inconsistent with them.

I could rewrite the imports to the v1 equivalents and leave the queries inline. The inventory and financial routes took the other route: the handler checks permissions, parses input and responds, and the table access lives next to the table definitions. I'll do the same here. Each `dbQuery` block becomes a single call: select centers, insert a center and return its id, delete a center, select tickets, insert a ticket, update a ticket's status and optional fields, and delete a ticket. Because the block now has a `Transaction` receiver, those helpers can rely on running inside it. The `MaintenanceCenters` and `MaintenanceTickets` imports can then go from this file.

The helpers have to keep the current semantics exactly. The ticket listing reads the centers in the same transaction and maps `centerId` to name. `centerName` stays null when no center has that id, and tickets are ordered by `createdAt` descending. The ticket insert must store the `ticketNo`, the `profit` and the `now` that the route computed, with `now` used for both `createdAt` and `updatedAt`. It must also record the creator id taken from the JWT. The route keeps computing profit as `customerPrice - costPrice`, and that value can go negative. The status update must always set the status and refresh `updatedAt`. It only overwrites `technicianNotes`, `costPrice`, `customerPrice` and `maxPriceLimit` when each value is non-null. The deletes keep returning OK whether or not a row matched.

The route-level logic stays as it is. That includes the permission split between `VIEW_MAINTENANCE` and `MANAGE_MAINTENANCE`, the 400 for a missing or non-numeric id, and setting `Created` before `respond`. The ticket POST response still echoes the body through `copy` with the assigned id, number, profit, timestamps and creator. I need to check that the named argument for the creator matches the property name on `MaintenanceTicket`, because the model may have changed alongside this.

The new helper functions need to exist in the database layer with signatures matching these calls. The ticket insert takes the number, the received ticket, profit, timestamp and user id. The update takes the id, the new status and the four nullable values. I also need to confirm that the shared `dbQuery` wrapper in the routes package compiles with the new receiver type.

Tests should use the shared server test support against the real database. Creating a center should return 201 with a non-null id. Creating a ticket should return 201 with the computed profit, a matching `createdAt` and `updatedAt`, and the creator set. Listing tickets should return newest first, with `centerName` filled for a known center and null otherwise. A status update that sends only the status should leave the prices and notes unchanged while `updatedAt` moves forward. Deleting a nonexistent id should still return 200.